Visibility checks and changes in the timeline list callback, and in similar code across the app, use bare integers (0, 8, 4). These are hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behaviour.

In TimelineListCallback the recyclerView is compared against 8 and set to 0 when a page of timeline data arrives. It is set to 8 when the first page is empty and no PR header is showing. Those are GONE and VISIBLE, but a reader has to know the values to follow the logic. The same pattern shows up in the PR, comment, feed and search callbacks. One comment even spells out that "0 is View.VISIBLE", which shows how confusing the literals are. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it is missing.

The values are identical, so behaviour does not change. The real risk is picking the wrong constant. A check against 4 has to become INVISIBLE, not GONE, because the search delete button relies on that distinction. I'm only touching visibility arguments. Other literal zeros, such as the hideSoftInputFromWindow flag, stay as they are. The existing tests should pass unchanged. A test could pin the recyclerView becoming GONE when the first page is empty and the header is off, and VISIBLE again when data arrives.